The PDF417 barcode component ignores the macro file id set on the element. The id is evaluated, but it never gets into the encoded symbol, so macro PDF417 readers cannot see it. Graphics contexts created while rendering are also never released. The file id should appear in the symbol's macro metadata.

In FillPDF417 the macro setup copies the evaluated file name, and the file size from bc.getPDFMacroFileSize(), onto the bcode object. The file name defaults to an empty string when it is null, and the timestamp gets the same treatment. The evaluated this.fileId is never handed to bcode.PDFMacroFileId, so the encoder probably uses its own default. The fix is to assign this.fileId next to the other macro fields. I'll check whether fileId can be null, and whether the encoder accepts null the way it would an empty string, since name and timestamp get that guard.

Also, the buffered-image path and the paint path both create a Graphics from an image and never dispose it. I'll dispose each one right after its last use. In paint, that is after drawImage copies the buffer onto g. A test should decode the PDF417 with zxing and assert from PDF417ResultMetadata that the file id comes back.